The getter that reads "invalidatedByList" from a SegmentReport throws a ClassCastException when that key is present but holds a JSON null. A null value should be treated like a missing key and give back an empty list, so reports that serialize the field as null can still be read.

Right now the getter casts objectNode.get("invalidatedByList") straight to ArrayNode. A missing key gives Java null, which casts fine. A JSON null, though, comes back as a node that is not an ArrayNode, so the cast throws before the later isNull check can run. That check is dead code, and null-valued reports fail. The fix is to fetch the value as a JsonNode first and cast only when it is neither Java null nor isNull(). Otherwise arrayNode becomes null and the method returns the empty list.

I don't want an instanceof ArrayNode guard. That would quietly swallow real type errors such as a string or an object under the key. The comment says a non-array value throws, and I want to keep that. The later isNull check becomes redundant but does no harm. JsonNode is already used by the iterator, so no new import is needed. Other getters in the class probably follow the same cast pattern and are worth a look. Tests should cover four cases. A JSON null gives an empty list. A missing key gives an empty list. An array returns its elements as text. A non-array value still throws.